While the USB accessory receiver is running, sending a message or disconnecting the accessory can stall for a long time. The receiver repeatedly reads in a loop, and each read holds the shared guard for up to its 100 ms timeout. Once a read ends, the receiver usually takes the guard straight back, so a waiting send or disconnect can be skipped over many times in a row. Messages should go out promptly, and disconnect should take effect promptly, even while the receiver is busy polling. Send, disconnect and receive must still never use the connection at the same time.

Today `sendKapMessage` and `disconnectUsbAccessory` each synchronize on `this`. The receiver thread in `startDataReceiver` synchronizes on `KapAccessoryUsbServer.getInstance()`, which is the same singleton. On each pass through its `while(true)` loop the receiver checks `inEndpoint` and `connection` for null, does a bulk read with a 100 ms timeout, and then leaves the block. It reaches the lock again almost immediately. Java monitors make no promise of fairness, and the thread that has just released a monitor very often wins it again. So a sender or a disconnecting thread can spend many read cycles blocked, and disconnect is the very thing that is supposed to stop the loop.

I want these same three critical sections to hand the lock to whichever thread has waited longest. A fair `ReentrantLock` does that. If a send or disconnect is queued when the receiver unlocks, it gets the lock before the receiver's next read. I could instead add a sleep or `Thread.yield()` after each read, or shorten the read timeout. Those only make starvation less likely and do not rule it out, and a sleep also slows receiving. Splitting the lock would let a read and a write run on the connection at once, and disconnect could clear `connection` while a read is using it. One fair lock keeps the current exclusion and removes the starvation. The cost is some lock throughput, which does not matter at this message rate.

Every `synchronized` block here becomes `lock.lock()` with `try`/`finally` so the lock is released on every exit. In the receiver that includes the `break` taken when the endpoints or connection are null, and any exception thrown by the read. `ReentrantLock` is reentrant like a monitor, so a nested call keeps working. Anything else in the class or project that synchronizes on this instance, or calls wait/notify on it, would no longer exclude against these sections and still needs a look. The comment above the receiver's lock should be updated to say what it takes now and why it is fair.

A test should run the receiver against a connection whose read always waits out its timeout, then call `sendKapMessage` from another thread. The send should finish within about one read timeout, not after an unbounded number of reads. A second test should call `disconnectUsbAccessory` while the receiver is running and check that the receiver thread logs that it stopped and then exits.